When the user flips quickly between months in the calendar, the day data loaded for the screen can belong to a month they already left. A slow reply to an earlier request overwrites the newer one. Only the data for the month currently being viewed should ever be shown.

Right now `sendValue(String s)` puts the date into `Params` and fires an async request. In the callback, whenever `code` is "100", it parses the `data` field into a `List<DayFinish>` and hands it on. Nothing ties a reply to the request that is still current. If replies for two months come back out of order, the older one wins if it lands last. I'll keep a `month` field on the activity, set it at the start of `sendValue`, and in the callback bail out when the captured `s` no longer equals `month`.

I could cancel earlier requests instead, but I don't know whether the HTTP wrapper supports that, and that still needs a look. A string comparison is simple and sits on the main-thread path that already runs. Re-asking for the same month lets both replies through. That's harmless, because they carry the same data. A test should fire two months, complete the first one last, and check that only the second month's days get used.